In the collage editor, when I replace a piece's photo and then use an adjuster in the filter tool, the old photo comes back. Adjustments should always start from the piece's current photo. Otherwise a replacement is silently undone.

In CollageActivity, replacing a photo calls replaceImage on the SquarePuzzleView and then clears isLoading. The filter tool keeps its own per-piece CollageFilterModel list, and each model holds a bitmap that the adjusters start from. Nothing updates that bitmap when the photo is replaced, so the next adjustment works from the stale image and brings the former photo back. The flip, rotate and crop tools have the same gap. I am giving BottomItemClickListener a shared static helper, keepForAdjusting, so those tools and the activity all make one call instead of each duplicating the lookup.

The helper finds the filter fragment through the fl_collage_features host and its child fragment manager. It returns early if the fragment is absent or its view is gone. It maps the piece to a model by its index in getPuzzlePieces and guards the bounds. In the activity I call it only when handlingPiece is non-null, after replaceImage runs. A test should replace a piece's photo, apply an adjustment, and check that the new photo is the one being adjusted.